After an alias subscribe succeeds with code "200", the strategy clears its sync flag, so later identical requests are answered locally. But for every package except the cloud service package, the alias the server returns is never stored, so those local answers can carry a stale or empty alias. After a "200", the locally kept alias should match what the server reports. Failed requests should still report the HTTP status code as text, plus a readable message.

Today `isCloudServicePackage()` decides the only write to the alias store. That package writes `params` before calling `pushApi.subscribeAlias`, whatever the outcome. No other package writes at all. The "200" branch only calls `putCacheFlag(false)`, so the next identical request is answered from a store that was never filled. I will keep the pre-request write as it is and add `saveLocalAlias(subAliasStatus.getAlias())` inside the "200" branch. I store the server's alias rather than `params` because the server's answer is authoritative. `SubAliasStatus` reads "alias" with `optString`, so a missing key becomes an empty string. That fits its meaning of "empty when none", which probably covers unsubscribe. For the cloud service package the later write simply overrides the earlier one. A non-200 response leaves both the flag and the store alone.

In the error branch I am moving from `getErrorBody`/`getErrorCode`/`getErrorDetail` to `getData`/`getStatusCode`/`getErrorMessage`. The code is still `String.valueOf` of the status code, so 500 still gives "500". The same accessor change has to go into the tags and switch strategies. I still need to confirm these accessors on `HttpResponseException`. Tests should pin down three things. After a "200", the local alias equals the server's alias for both kinds of package. A non-200 response stores nothing and keeps the flag set. An HTTP error yields the numeric code as text and the exception's message.